The HTTP client class refers to its networking library through short, unclear names (single-letter types, methods like a() and f(), an odd exception-reporting helper) rather than the public OkHttp and Retrofit APIs. That blocks building against the real libraries and makes the code nearly unreadable. It also gives tests no simple way to queue a JSON request with a model class and response callback, as the gateway steps in a backend round-trip test need. Please move the class onto the standard OkHttp/Retrofit types, keeping its behaviour and its retry-free, logout-on-expiry handling as they are.

Right now ApiClient holds its request body as a type called ad, reads replies through a type called m whose raw response comes from a() and whose body comes from f(). It queues calls through a b_2 type with a callback type d whose success and failure methods are both named a. It builds the service through z.a_2 and retrofit2.n.a_2 with chained a(...) calls, and reports IOExceptions through com.a.a.a.a.a.a.a_2.b. These names are unclear, and nothing about them tells a reader which timeout is which or which a() is the failure path. ApiService2 and ApiProxy use the same names, so all three have to move together onto okhttp3 and retrofit2 proper.

The mapping is mostly mechanical. ad becomes RequestBody, af becomes ResponseBody, ae becomes okhttp3.Response, m becomes retrofit2.Response, b_2 becomes Call, and d becomes Callback with onResponse and onFailure. The service builder becomes OkHttpClient.Builder with connectTimeout and readTimeout, both at 30000 ms, which matches the existing comment about the two timeouts. HeaderInterceptor is added with addInterceptor, and Retrofit.Builder gets the base URL, JacksonConverterFactory, the client, then create(ApiService2.class). I'm reading the two timeout calls in that order because the comment speaks of two timeouts and those are the usual pair. For the exception helper I'll use e.printStackTrace(). It's the plainest choice that keeps execute() returning null on an IOException, as it does today.

Inside executeWithCallback, the inner failure calls matter most. Today the code calls a(call, ...) to route an empty body, an unparseable reply, the login-expired reply code and IOExceptions into the failure branch. That branch is what logs the user out on PelbefenStateException. Each of these has to become onFailure(call, ...), or a rename could quietly point them at the wrong overload. The early return after the expiry case must stay, so onResponse is never reached for that code. While I'm here, data is declared as BaseModel but then fed into ApiResponse<T>. Typing it as T keeps the generic honest, and getTransactionStatus still works because T extends BaseModel.

There's a second need. The new BackendRoundTripTest drives the depository gateway steps by calling enqueue with a model class and a ResponseCallback. The only enqueue today takes a raw Retrofit callback and posts params as a form. I'd rather not change that one, since ApiProxy.postForm and maybe other callers rely on raw form posting. So I'll add a same-named overload that delegates to executeWithCallback. That way the test goes through the same body, parsing and expiry handling that real screens use, not a test-only route. The Javadoc should state plainly that it behaves exactly like executeWithCallback.

Edge cases: response.body() can still be null, and both paths already check for it, so the checks just move to body(). The body string can be read only once, so responseText is kept and set on the ApiResponse with setRawBody. The gateway test relies on that to pull the form URL out of the reply. The ApiProxy signature for postForm also changes to retrofit2.Callback<ResponseBody>, so any of its callers still written against the old callback type need a look.

The round-trip test should pin down the whole chain against the stub server: registration, login, opening the account and a 1000 recharge. For the two gateway steps, it checks that the reply is a success, that the raw body parses into a form with a url, and that posting that form yields the expected callback type, register or recharge. It then checks that the balance reads 0.0 after opening and 1000.0 after the top-up. Any mismatch in header interception or callback routing should break it.